The desktop settings dialogs (blind structures, the blind structure editor, tournament history, player database, player picker and others) each repeat the same outer shell: a dialog window with the shared properties, the light dialog theme, a card with the shared size, shape and elevation, a padded full-size column, and a header with title, close action and accent colour. Any tweak to how these dialogs look has to be made in every copy, and the copies already differ slightly in form. All of these dialogs should share one definition of that shell, and each one should look and behave exactly as it does today.

Right now BlindStructuresDialog and BlindStructureEditorDialog each open a Dialog with settingsDialogProperties, wrap it in LightDialogTheme, and put a Card inside, sized with settingsDialogSize(), shaped with settingsDialogShape and raised with settingsDialogElevation. Inside the card is a Column filling the card with dialogContentPadding, and the first child is a DialogHeader with a title, onDismiss and an accent colour. Only after that does the part that differs begin. TournamentHistoryDialog, PlayerDatabaseDialog and PlayerPickerDialog repeat the same nesting, sometimes with small differences such as the named defaultElevation argument. That is five or more copies of one layout, with four or five levels of nesting before any real content.

I'll pull the shell into one shared composable, SettingsDialogFrame, which takes the title, onDismiss and the accent colour and then a content lambda. It creates the Dialog, the theme, the card, the padded column and the header, and then runs the content. The content has to run with a ColumnScope receiver. Both LazyColumns in this file use Modifier.weight(1f) to take the space left between the header area and the buttons, and that only compiles inside a column scope. PlayerDatabaseDialog sets verticalArrangement = Arrangement.spacedBy(8.dp) on its column, so the frame needs an optional verticalArrangement parameter that the other dialogs leave at its default.

I considered pulling in only the card, or only the Dialog and theme. That would leave every caller still writing the padded column and the header, which is most of the repetition, and the header is identical in every case except for its arguments. Taking the header into the frame also keeps the title and accent next to the call site, which reads well. I will not move the Spacer(dialogHeaderSpacing) into the frame. The player database dialog has no such spacer and relies on spacedBy instead, so each caller keeps its own spacing after the header.

The visual result has to stay the same. The frame must use exactly the same properties, size modifier, shape, elevation, padding and theme that the callers use now. The editor title still picks str.newStructure when structure.id == 0L and str.editStructure otherwise. Everything inside the body stays as it is: the create button, the divider, the saved-structures list with its keys and content types, the level rows with break handling and delete buttons, the add level and add break buttons, and cancel and save. The editing flow still opens a second dialog from the structures list through editingStructure. That now means one frame opened from inside another, and it should behave just as two nested Dialog calls do today.

In this file, the fillMaxSize and Dialog imports become unused once the shell is gone. A stray blank line in the imports goes as well. I still need to check whether Card and CardDefaults are used by the structure list items before removing those imports. The other dialog files get the same treatment and the same import cleanup. The history file also drops its SimpleDateFormat use for the shared formatDateTime helper.

A test should open each dialog and check a few things: the header title appears, the close action calls onDismiss, and the list still takes the remaining height so the bottom buttons stay visible with many entries. For the editor, it should check both the new and edit titles, and that saving returns the edited name and levels.